Several names in the game's message handling say something other than what the code does, and that makes the handlers hard to follow. The per-tick x movement values on an enemy are called "damage". The entity id that an attached effect follows is called a "layer id". The emote setter on a hero is called an "action". The chat blocklist check is called "isSelectedName". These should be renamed so that each name matches what it does. Behaviour must stay exactly the same.

In GameMessageHandler, the emote handler calls setAction on the hero that sent the emote, but the emote id is really a face sprite. The effect handler stores the read int in layerId, and ObjectSprite uses it for layer 0 to look up the entity to follow through Board.findEntity. The enemy spawn handler fills stepDamage, and EnemySprite adds those values to x every tick, so they are movement, not damage. The chat handler drops lines when isSelectedName returns true, yet that method only checks blockedNames case-insensitively. So the names now mislead readers. I'll rename them to setSprite, followId, stepMoves and isBlocked. I'm not adding wrappers or comments because nothing outside needs the old names. Renaming directly keeps each concept under one name.

This is a pure rename, so the read order of the packet fields must not change. That covers the byte count, then each short pair, then the int, then the shorts for x and y. The guard against applying an emote to GameData.player stays in place. Every other reference has to move with the rename. That includes EnemySprite's movement and hit, shield and boost checks, ObjectSprite's follow lookup, Config.performAction, and ItemMenu's block menu and toggle. I'll also rename Config.sendAction to sendPairDone and ActionSender.sendTo to requestThings, and fix the Config doc comment. A build is the main check. A test could confirm that a spawn packet still produces the same enemy x positions, and that a blocked sender's chat is still dropped.